The class that downloads a preview set in the background is named LoadTask. That name says nothing about what it loads, so it is hard to tell apart from other loading work when reading PreviewSetActivity. It should be renamed to make clear that it downloads a preview set, with no change in behaviour.

PreviewSetActivity hides the back layout, shows the progress layout and bar, and then maps Observable.just("") through a LoadTask built with the activity. The work runs on the io scheduler and is observed on the main thread, so onComplete and onError can touch views. LoadTask is a Function<Object, String> that keeps a reference to the activity. Judging from its doc comment, it fetches a file and updates activity.progressValue until the whole file has arrived. The generic name hides that it is specifically the preview download step. I am renaming the class and its constructor to PreviewDownloadTask rather than adding a wrapper or a type alias, because a second name for the same thing would only add confusion.

Behaviour stays the same: same constructor argument, same Function signature, same scheduler chain. In this activity I update the import, the instantiation in the Observable chain, and the comment that names the class. Any other references to LoadTask elsewhere in the project probably exist and still need a search before the old name disappears. A test only needs to confirm that the project compiles and that the download still completes with the progress reaching completion.